Preference keys such as "isonline", "id", "type" and "text" are written as raw string literals scattered across the map activity and the remote presenter. A typo in any copy would silently read or write the wrong entry. These keys should be defined once and shared, so every reader and writer agrees on them.

Right now GoogleMapsActivity reads "isonline" in onResume to decide whether the showme view is visible. The overlay's draw also reads "isonline", and reads "id" with a default of 0L. RemotePresenter reads "isonline" in handleMessage and writes "id" after a successful update. Its initUser reads "id" with a -1L default, along with "type" and "text". The keys are plain literals, so nothing ties the writer of "id" to its readers, and a misspelled key would just return the default. I'll route every access through named constants on a shared PreferenceConstant class: PREFS_KEY_ONLINE, PREFS_KEY_ID, PREFS_KEY_TYPE and PREFS_KEY_TEXT.

The string values must stay exactly the same so stored preferences keep resolving. Defaults stay untouched. That includes the 0L versus -1L difference for the id, which I'm not changing here. The comment in initUser should name the constant rather than the literal. Other literal uses elsewhere in the project still need a look. A simple test should check that each constant equals its old string, and that a value put under PREFS_KEY_ID is read back by the activity's lookup.